The DocumentPageRenderer constructor and releaseDocuments contain awkward code: a throwaway local HashMap variable that exists only to be assigned to rendererCache, and a loop variable named str for temp file paths. Tidy these up so the class reads clearly, without changing behaviour.

Right now the constructor declares a local HashMap of PdfDocumentState to SongRenderer and then stores it into this.rendererCache on the next line. The local serves no purpose, so I fold it into a direct assignment of a new HashMap to rendererCache. The map type is the same, so nothing else should notice the difference. In releaseDocuments, still inside the synchronized block and after super.releaseDocuments(), the loop over tempFiles calls its element str. I rename it to path because each entry is passed to new File and deleted.

Both edits are local and change no behaviour. Each delete stays wrapped in a try with an empty catch, so one failed delete still does not stop the loop. The scale and autoCrop defaults set in the constructor stay as they are. No other code needs to change, and no new test is needed. If there is an existing test for releaseDocuments deleting temp files, it should keep passing as it is.